The scoped controller `Config` contract now declares layout, presenter class, modules, additional bindings and scope name as Kotlin properties. SelectWithdrawCurrencyController still overrides them as getter functions, so it no longer builds. It should build against the new contract and behave exactly as before.

Today the controller's anonymous `Config` overrides `getLayoutRes`, `getPresenterClass`, `getModules`, `getAdditionalBindings` and `getScopeName` as functions. That only worked while the interface exposed Java-style getters. Kotlin will not let a `fun` override a `val`, so each of these has to become an overriding property with the same type. That keeps `String?` for the scope name and the generic `Class<SelectWithdrawCurrencyPresenter>`. I'm using custom getters (`get() = ...`) instead of initialized vals. Each value is then computed on access, as the functions did, and it matches what the other controllers are doing. In cases like ShopsMapController2, where the scope name depends on `key`, a getter is actually required.

`isScopeClosedOnDestroy` stays a function override. I still need to check that the interface declares it as a function and not as a property, like `shouldRetainViewState`. Other controllers that implement `Config` already have the same treatment. The check is mostly compilation, plus confirming the screen still inflates the withdraw-currency layout, resolves its presenter, uses no extra modules and closes its scope on destroy.